The exit-call registry has no way to drop a backend's resolution after it is recorded, so calls to that backend keep using a stale result. Callers also cannot see which calls are still waiting for the controller to resolve their backend. Both are needed.

Today ExitCallRegistry records resolutions per backend in callStates, keyed by an AgentConfig built from the backend id, and it parks unresolved calls in pendingCalls through registerPending. Nothing removes a backend's entry from callStates. So once a backend has a resolution, later calls to it never get resolved again. Callers elsewhere, such as the proxy code that checks getUnresolved() before calling registerPending, also need a read-only view of what is pending.

I'll add reResolve(backendId), which removes new AgentConfig(backendId) from callStates. That depends on AgentConfig equality resting on the id, which I still need to confirm. I'll also add getUnresolved(), which returns pendingCalls.keyCollection(). I don't want a method that clears everything, because other backends should keep their resolutions. A test should check that a re-resolved backend's next call becomes pending again, and that an unknown id is a harmless no-op.